The proxy cache handlers each take a request type that lives in the proxy.cache package. This file's M3U8 handler, the TS and MP4 handlers and the HTTP source all rely on it. Request parsing should instead use one shared request type from the app's proxy layer, so that every handler and the source read the range offset and headers the same way. Behaviour should stay as it is.

Right now M3u8ProxyCache.processRequest takes an HttpRequest and hands it to the HttpSource through setRequest. It copies request.rangeStart into this.offset and then calls respondWithoutCache, which opens the source at that offset. sendM3u8 and respondWithoutCache also take HttpRequest. The HTTP source keeps the same object as headerRequest. It checks headers before forwarding them, leaving out Host, and it reads rangeStart in parseResponse to work out the total length. So this handler, its siblings and the source all depend on the package-local request class.

I am moving everything to app.proxy.ProxyRequest, which exposes the range start as offset and the header map as headerMap. In this file that means importing it, changing the three signatures, and reading request.offset. The abstract processRequest in ProxyCache has to switch at the same time, or the overrides will not compile. The same goes for Mp4ProxyCache, Mp4ParamProxyCache, TsProxyCacheHandler, TsParamProxyCache and HttpSource.setRequest. The provider call that receives the request, sendTs, probably needs a new signature too, so I still have to check it. Tests should confirm two things. A ranged m3u8 request must still open the source at the parsed range start, with 0 when no range is given. Headers other than Host must still be forwarded upstream.